The generated sequence converters (this one for CategoryCount, plus the DraftSummary, FolderInfo, Filter, FilterAction, MaskedLinkInfo, AttachmentInfo and others) size their temporary list with a project-local helper and open every method with bare `getClass()` calls used only as null guards. I want them to rely on the standard Kotlin collection helper and drop the redundant guards. Encoding, decoding and size results must not change.

Today `allocationSize_I7RO_PI`, `read` and `write` each call `getClass()` on their arguments so that a null fails fast. `allocationSize_I7RO_PI` then presizes an `ArrayList<ULongBox>` through `IterableSizes.sizeOrDefault(v, 10)`. That helper probably does the same job as `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library: it returns the collection's size, or 10 when the size is unknown. The guards add noise and don't change the outcome, because each method dereferences its arguments almost at once. `read` calls `buf.getInt()` first. `write` calls `v.size()` and `buf.putInt`. `allocationSize_I7RO_PI` iterates `v`.

The change is to swap the import, call `collectionSizeOrDefault`, and delete the `getClass()` lines, including the comment that described them. A null list probably still ends in a NullPointerException, but now from the iteration rather than up front. The Kotlin helper most likely answers an instanceof check with the default for null, so the presize no longer throws first. That shift needs checking, as do comments in sibling files that claim a null fails "here". The same edit applies to every sequence converter. Once none of them reference `IterableSizes`, it is worth looking at whether it can go.

Tests should cover three things:
- a write/read round trip keeps element count and order;
- `allocationSize_I7RO_PI` is unchanged;
- null arguments still throw NullPointerException.